When connectivity drops while journey tracking is in the NOT_READY state, the listener adds CONNECTIVITY to the current state's own reason set in place. The live state object changes before any new state is requested. The current state should stay untouched, and only the newly requested state should carry the extra reason.

In the NOT_READY branch the code casts the state to HasNotReadyReasons and takes getReasons(). That returns the state's own EnumSet, not a copy, as the existing comment says. Calling notReadyReasons.add(CONNECTIVITY) therefore changes the current state before the request is made. Anything holding that state then sees a reason list it was never given, and comparing old and new states can be misleading. I want a copy, so I'll route this through a getNotReadyReasons(state) helper that returns a fresh EnumSet. The other option, making getReasons itself return a copy, would touch every caller, so I'd rather keep the copy local to this listener.

The duplicate check stays as it is. The state is re-requested only when add returns true, meaning CONNECTIVITY was not already listed. The helper should probably handle an empty reason set, where EnumSet.copyOf on a plain collection would throw. A test should pin down two things: the original state's reasons do not change after a connectivity loss, and the requested state contains CONNECTIVITY.